The list adapter that binds each saved barcode row uses local names that hide what they hold. The two description lines are called supplementary_1 and supplementary_2. The decoded barcode string is mBarcodeValue, which reads like a member field but is a local. The show-second-line setting flag is show_supp2. The checkbox state also goes through a throwaway local. Anyone reading or changing how a row is filled has to work out these meanings first. The names should say what they hold, and row content, fallbacks and visibility should stay exactly as they are.

In bindView, the adapter reads the "description" column into supplementary_1. It reads the "barcode" column into mBarcodeValue. It reads "code_data" into supplementary_2 only when Settings.getInstance().getShowDesc2() returns true, and that result is held in show_supp2. The ticks value comes from the date column that Settings chooses. A blank or null first description falls back to the barcode value. A null second description becomes an empty string. After the text views are set, the second description view goes to View.GONE when its trimmed text is empty and to View.VISIBLE otherwise. The checkbox is set from a boolean local, isChecked, filled by mBCAEvent.onGetCheckedStateEvent(id), with false as the fallback if that throws.

Nothing here is wrong in behaviour. The trouble is naming. "supplementary" does not match the database columns or the setting name getShowDesc2, and the m prefix on mBarcodeValue suggests a field. The same tidy-up is going through other classes. SharingHandlerActivity gets dataUri and callback, and BaseActivity gets updateTitle, barcodeId and messageId. So I'll rename to description1, description2, showDesc2 and barcodeValue, so the locals line up with the "description" column and the setting. I'll also pass onGetCheckedStateEvent(id) straight into setChecked, because the extra local adds nothing and the try/catch still covers the call.

I'm keeping the structure as it is, on purpose. I could pull the description logic into a helper or fold the null check into the read, but this pass is about names only. Any reshaping would make behaviour review harder. The order matters too. description2 must still start as "" so the setting-off path ends up GONE, and the null guard must stay before trim() is called on it. The fallback to barcodeValue must still test both null and an all-whitespace description1. The date-format try block and display_date I leave alone. They are not touched here, and renaming them would widen the scope.

No other class references these locals, so nothing outside bindView has to follow. A test, if any, should bind a cursor row with a blank description and check that the first line shows the barcode value. It should check that with showDesc2 off the second line is GONE, and with it on and non-blank code_data it is VISIBLE with that text. It should also check that an exception from onGetCheckedStateEvent leaves the box unchecked.